The search view's transition animation relies on cryptic, unclear animator types and methods (af, af.b_2, u(), a(), c(), g()) that nobody can read or maintain. It should use the readable NineOldAndroids ValueAnimator API, so the expand and collapse behaviour stays understandable and easy to change.

Right now SearchViewAnimatorUpdateListener implements an interface called af.b_2. Its onAnimationUpdate receives an af and reads the progress through u(), which it casts to Float. SearchView creates the animator with af.a, sets the duration with c(), starts it with a() and checks g() to see whether it is running. These names say nothing about what they do. The library's public names are ValueAnimator.AnimatorUpdateListener, getAnimatedValue, ofFloat, setDuration, start and isRunning, so I'll switch the listener and SearchView together to those names. Changing only one side would not compile, because SearchView's field types have to match what the listener implements.

The behaviour should stay exactly as it is. The value is still a Float running 0→1 on show and 1→0 on hide, and the searching flag still decides which transitionListener callback receives it. The expand and collapse listener classes probably need the same switch to Animator.AnimatorListener, so I still need to check them. A test should confirm that onSwitchingToSearch receives a progress that ends at 1 after show, that the hide path ends at 0, and that isAnimating reports false before any animation has started.